The card detail screen has three faults. If a user denies the phone-call permission once, Android then wants a rationale, and after that tapping the call button does nothing, so the user can never grant the permission and place the call. When an open card is refreshed, the image progress spinner can stay up, and if an image fails to load the spinner spins forever. Deleting a card in the detail view does not remove that card's own local row, so the card stays in the stored list. All three should behave as a user would expect.

Right now the call button in SecondLevelActivity requests CALL_PHONE only when shouldShowRequestPermissionRationale returns false. After one denial it returns true, so the branch requests nothing and shows nothing, and the button goes dead. I'll drop that guard and request with code 193 whenever the permission isn't granted. A proper rationale dialog would be nicer, but the activity has no such UI. Requesting again still lets the system decide what to show, and it matches what the result handler already expects.

In DetailFragment, imageLoaded is a shared counter that PicassoCallback bumps on each successful load, and the progress bar hides only when it equals imageCount. setCardImages never resets it. So when an ACTION_UPDATE broadcast reloads the same card, the count starts above zero, and it probably goes past imageCount without ever equalling it, which leaves the spinner visible. Resetting imageLoaded to 0 at the top of setCardImages means each refresh counts only its own loads. On top of that, onError is empty, so one failed load keeps the spinner on screen for good. I'll hide webProgress in onError and in the catch around setCardImages. Then the spinner ends when a load fails, not only when loads succeed. I'll update the class comment to say so.

The delete success path calls deleteUserEntry(uid), but the local row seems to be keyed by card id, so it should pass cid. A card whose id differs from the user id, such as a template card, otherwise leaves its row behind. I still need to check the cid and uid assignments to be sure the card id is what deleteUserEntry matches on.

For the tests, I'll extend the permission test. After the denial, mark the rationale as shown, click callButton, and check that a new permission request went out with code 193 and is not the same object as the earlier one. In the image test, send an ACTION_UPDATE carrying the current bean, idle the main looper, check that imgProgress is visible, then wait until it reaches GONE. A new test opens a template card, checks that getPreviousUsers has one row, deletes it through the dialog's ok button, waits for the activity to finish, and checks that the list is empty.